The alternate-host option in meeting scheduling, and several setting menus, still ask the login app whether the user is signed in using an older method name. The login app's query names have changed. Every caller should use the current name so the code builds against the login app, and the option keeps showing, hiding and saving alternate hosts exactly as before.

In this view the sign-in check appears twice. When the visibility is set up, preShow requires a non-null info, a signed-in login from info.isSignedIn(), and userSetting.isAlterHostAllowed for the option's user id. Visibility is then advance-show combined with preShow, and the option is enabled. When the builder is filled, preShow is only non-null info plus isSignedIn. Hosts are added only if userSetting is also non-null and allows alternate hosts, and the sync after that always runs. Other callers follow the same pattern: the QR code, NFC and guest sign-in menus, and the account switcher's gov and DOD checks, which move to isZoomGovCloud and isDODUser.

I will call isWebSignedOn directly and not keep a wrapper under the old name, so there are not two names for one check. Only the method changes. The null handling, the user-setting gate and the unconditional sync stay as they are. I still need to confirm that isWebSignedOn returns the same thing the old query did. A test should check three cases: a signed-in, allowed user with advanced options sees the option; a signed-out user does not; and a null info or null setting writes no hosts while the sync still runs.